The notice list model announces changes to its title, content, creation time and type using hard-coded numeric property ids. Those numbers are brittle: whenever the set of bindable properties in the app shifts, they can point at the wrong property. Bound views then keep showing stale values. Setters should notify the correct property however the ids change.

Right now setTitle, setContent, setCreateTime and setType in NoticeListInfo call notifyPropertyChanged with the literals 209, 40, 45 and 212. Those values are data-binding property ids. The generated binding code assigns them from the full set of bindable names across the project, so adding or removing any @Bindable getter anywhere can renumber them. If a literal drifts, the notification reaches a different property, or none at all, and layouts observing title or content never refresh. The same literals show up in the other models: 45 for createTime appears in Winning and MessageList, and 40 for content in MessageList too, so this is a project-wide pattern that I'm fixing everywhere together.

The fix is to import the generated BR class and pass BR.title, BR.content, BR.createTime and BR.type. I could keep the numbers and document them, but that still breaks silently on the next regeneration. With the BR constants, the compiler tracks the real ids. Each setter's getter is already marked @Bindable, so BR probably has those fields; that is worth confirming with a build. The setters that don't notify, such as setRead, I leave as they are. A useful test sets the title on a bound instance and checks that the observing view picks up the new value.